The Compose lambda classes return the unit value through an unclearly named alias, `ff.r_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what the value means and ties every callback to an opaque type. Each one should return the standard Kotlin Unit, with identical behaviour.

In `DataUpdateBanner`, both branches of the switch end by returning `r_2.a`, which is imported from `ff.r_2`. One branch handles the AnimatedVisibility icon, and the default branch handles the item scope that calls `composer2.V()` when skipping. The value stands for "no result", but its name gives no hint of that. The same return also appears at the end of many other `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2` implementations, so this needs to be a sweep across them, not a fix in one file. Some files not covered here probably still need a look too.

I'll return the fully qualified `kotlin.Unit.INSTANCE` in both branches and drop the `ff.r_2` import so nothing refers to the unclear type anymore. I'm not adding a `kotlin.Unit` import because the fully qualified form keeps the edit uniform everywhere.

This only holds if `ff.r_2.a` really is the Unit singleton. It probably is, but I should confirm it before relying on it. If it were some other object, any caller that compares the result by identity would behave differently.

A test should invoke both branches of `DataUpdateBanner` and assert that each returns `kotlin.Unit.INSTANCE`.